The browse-jobs UI tests for the Explore screen and the Instagram post screen do not really check anything. The Explore test looks for one heading, grabs a row it never uses, and prints the screen text. The Instagram test only prints its text. Neither tests the link from an Explore section to the product category behind it. The tests should confirm that the Explore sections render, that a section's "Voir" link goes to the right category and shows its products, and that the Instagram post shows its content.

Right now job17ExploreContent calls menu(false), opens Explore, and asserts only that "Nos plateaux" appears. It then fetches a `mochis` row from exploreRecyclerView that it never uses, prints texts(), and jumps to Products through the footer. So the Explore-to-category link is never exercised. The Instagram test likewise just prints texts() before clicking the product button. Printing catches nothing. I want real assertions in both.

For Explore I'll call menu(true), which probably loads the menu data the category screen needs, and assert that all three sections appear: "Nos plateaux", "Frais et complet" and "Mochis". Then I tap "Voir". There is no id helper for it and row() matches by tag, so I'll add a small recursive `text` helper next to `find`. It walks the view tree and returns the first TextView whose text equals the given string. This takes the first "Voir" in tree order, and I expect that to be the mochis section. I'll check it by asserting that forward() returns "ixdavan://category?id_category=6". Next I wait for ProductsFragment, give it 700 ms, and expect "Mochi Mangue" to show.

The deep link to news/liste should still land on Explore. I'll move the footer navigation to Products to the end so that path is still covered. In the Instagram test I'll replace the print with a short wait and an assertion that "Poké" appears, and pass texts() as the failure message so a failure shows what did render.